The data binding classes for the list item layouts get their default binding component from `androidx.databinding.g_2.a()`. That name is unclear and is not part of the documented data binding API. Readers can't tell what it does, and builds that rely on it are fragile. These bindings should get their default component through the standard public data binding utility. Their public `inflate` and `bind` methods should keep behaving exactly as they do now.

In `ListItemSecondaryTextBinding`, three methods fall back to `g_2.a()` when no explicit component is given: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. They pass its result to the overloads that take a component. The inline comment also names `g_2.a()`. The same pattern probably appears in every generated-style binding in this package, including the divider, multi, spinner and edit-text bindings, and likely more. I intend to change them all together so that no file still imports the unclear class. `DataBindingUtil.getDefaultComponent()` is the public accessor for that default, so I will import `DataBindingUtil` in place of `g_2` and call it at each fallback site.

I will not touch the deprecated overloads that take an explicit component. They stay as they are, and the default-component methods keep delegating to them, so the public signatures and the `@NonNull`/`@Nullable` annotations stay the same. The comment needs updating too, or it will point to a name that no longer exists. After this, I still need to search for any remaining `g_2` references elsewhere. A test should pin down two things: `inflate(inflater)` and `bind(view)` still return a binding for the layout, and the default path passes exactly the component that `DataBindingUtil.getDefaultComponent()` returns.